The schema type descriptor for PinotEclipseSmallBoxshotEntityTreatment, like its sibling descriptors, is built with the unclearly named c5.i0_2 type. It should be an Apollo ObjectType that keeps the same schema name and its single base entity treatment interface, so Apollo-based code can use it directly.

Right now the static `type` field constructs a c5.i0_2 from the schema name, a null second argument, and a one-element list holding `PinotEntityTreatmentInterfaceType.companion.getType()`. The trailing `2, null` means the second parameter is probably being filled from a default rather than from the null that is passed. I am switching the field to com.apollographql.apollo3.api.ObjectType and calling its three-argument constructor with the name, an explicit empty list, and the same interface list. Passing the empty list makes the second parameter explicit instead of relying on a default. The same conversion applies across the sibling descriptors, such as Account, NGPAccess and the other Pinot treatments.

For this to compile, `PinotEntityTreatmentInterfaceType.companion.getType()` must return an Apollo InterfaceType, so that interface descriptor probably changes as well and still needs a check. Reading the companion during static initialisation still initialises the interface class first, and that ordering does not change. A test should pin down three things: the name is exactly "PinotEclipseSmallBoxshotEntityTreatment", the interface list contains only the base entity treatment interface, and the second list is empty.